The scheduled invoicing delivery screen's view model handles every use-case result inline: sending the delivery, saving the schedule, loading the cart and clearing carts. That branching on success and error, with loading flags, back navigation and saved-state cleanup, is mixed into the view model and repeated in similar forms in sibling delivery screens. I want this view model to be a thin coordinator that only starts loading and launches the work. The handling should live next to the other scheduled-invoicing logic, so it can be read, reused and tested on its own while keeping what the user sees the same.

Today InvoicingDeliveryScheduledViewModel does everything itself. The send path calls sendInvoicingDeliveryUseCase with TransactionStatus.Accepted. On Result.Error it stops loading and shows the error. On Result.Success it clears the carts, stops loading and then emits the delivery. The schedule save calls updateInvoicingDeliveryCartTransactionUseCase with TransactionType.Scheduled. On error it stops loading and resets _isDBLoading. A 404 then sets _backStack and clears "BUNDLE_DELIVERY_ID" from savedStateHandle, and any other code shows the error. The cart fetch sets _notFound and clears the same saved id on failure. clearInvoicingDeliveryCart calls deleteAllUsersInvoicingDeliveryCartsUseCase(userId) on the IO context.

The problem is where this logic lives rather than what it does. Each entry point that launches work repeats the same bookkeeping around a when on Result. The summary and "now" view models hold near copies of the same pattern. I want the scheduled screen's handling in the app.invoicing.scheduled package as extension functions on the view model: submitInvoicingDelivery, saveScheduledDelivery, loadCart and deleteAllUserCarts. The public methods keep their signatures. They still call startLoading, and the schedule save still sets _isDBLoading to true up front, before viewModelScope.launch with exceptionHandler(). Each launch body then becomes a single call.

I prefer extension functions over the alternative the summary view model takes, which is small classes built with the view model and then run through execute(). For this screen the extensions read as plain calls inside the existing coroutine. They need no extra object, and they sit with submitInvoicingDelivery, which already lives in that package. The cost is that the extensions can only touch members that are not private. I need to check visibility for _invoicingDelivery, _invoicingDeliveryCart, _isDBLoading, _backStack, _notFound, savedStateHandle and the use cases, and probably widen some of them, much as the select-products view model does with its fields.

The existing submitInvoicingDelivery goes through the repository directly. It casts sendInvoicingDeliveryUseCase.repository to InvoicingDeliveryRepositoryImpl and matches Result.Success and Result.Failure on the result, reading result.response on success. Assigning that response to _invoicingDelivery does not type-check cleanly, so I'll cast it to InvoicingDelivery? before the null fallback to FailureNone, and import InvoicingDelivery in that file. Once the view model no longer references Result, TransactionStatus or TransactionType, those imports go.

Several behaviours need checking inside the extensions rather than assuming they carry over. The old send path cleared the carts before emitting the delivery, so an observer reacting to the delivery found them already gone. I need to confirm submitInvoicingDelivery keeps that order, or decide deliberately. The 404 branch of the schedule save must still go back and null out "BUNDLE_DELIVERY_ID", and other errors must still show the message. A failed fetch must still set _notFound and clear the saved id, so a restored screen does not request a missing cart again. Every path must stop loading, and the save paths must also reset _isDBLoading. Otherwise the screen stays stuck in a loading state. Failure handling now routes through handleFailureResultV1 per failure type, so I should check that unauthorized, forbidden and the remaining cases still reach the user.

Tests should cover the observable outcome of each public method with faked use cases or repository. A successful send emits the delivery and leaves the carts cleared. A failed send shows an error and stops loading. A 404 on save sets the back-stack event and removes "BUNDLE_DELIVERY_ID", while other codes show an error. A successful save emits the cart and resets _isDBLoading. A failed load sets _notFound and clears the saved id. Those outcomes should match what the inline code produced.